Two test classes, one for the jantari fragment and one for the Gali Deshawar play screen, each carry an identical copy of the code that types a bet amount into a numbered square of the jantari board. The duplication means every fix has to be made twice. Both test classes should share one helper in the common test base.

Both private bet helpers do the same thing. They walk the children of the countingRecycler, match the square whose listCounting text equals the number, check that getGlobalVisibleRect reports it as visible on screen, and set the amount on its jan_enumber EditText. If no square matches, they throw an AssertionError naming the number. The only difference is where the RecyclerView comes from: a fragment's view in one case and a DelhiMarketDetailActivity in the other. So I am moving the loop into AppTest as a protected static method that takes the RecyclerView itself. Each test class keeps its thin private bet and passes in its own recycler. A base-class method that looked the recycler up by id would need either a View or an Activity, and passing the list directly avoids choosing between them.

AppTest needs the EditText import. It probably already has Rect, since the loop uses it. The two subclasses drop their now-unused Rect and EditText imports. Their existing bet tests keep behaving the same, so they already cover the shared helper. Note that only the currently attached children are searched, so a square that is scrolled away still fails with "no square".